The push token refresh service relies on opaque, unclear names. It extends an InstanceIDListenerService from an unnamed package and builds its task with builder calls a(), b() and c(), whose effect on scheduling cannot be read from the code. The service should use the real Google Play Services types and readable builder settings so the scheduling behaviour can be understood and checked.

Today PushTokenRefreshService extends an InstanceIDListenerService imported from the unnamed package. When the token needs refreshing, it builds a OneoffTask for EngageUpdateGCMTokenTask with tag "EngageUpdateInboxesJob" and a connected-network requirement, plus three unclear calls a(), c() and b(). It then schedules the task through EngageCore.instance().gcmNetworkManager(). Exceptions are only logged with Timber. I want the base class to come from com.google.android.gms.iid, and those three calls to become the builder setters they stand for. EngageUpdateInboxesTask uses the same builder chain, ReportingDispatcher uses the same three calls, and their readable versions are setExecutionWindow(0L, 30L), setUpdateCurrent(true) and setPersisted(true). I keep that same order here so this site configures tasks the same way as EngageUpdateInboxesTask.

The manager accessor also changes to the gcmNetworkManagerInternal2 property on EngageCore, matching EngageUpdateInboxesTask. The try/catch stays, so a scheduling failure still only logs and never throws. I still need to check that EngageCore exposes that property and that the manifest service declaration matches the new base class. A test should pin down that a token refresh schedules a task with this service class, tag, window, persistence and update-current flag.